The Java restart lambda for a date picker day cell (kind 0 of MultiVariantLambda) has no composable helper it can call. Day cells therefore cannot be re-composed on restart. The lambda needs a Kotlin entry point that draws a tappable, selectable day with its title, its colours and an accessible description.

MultiVariantLambda is moving its constructors to real Compose types: Function0 for onClick, IconToggleButtonColors, MutableInteractionSource, Shape and ComposableLambda. Kinds 1 through 3 get helpers in ToggleButtons and h_2. Kind 0 holds title, modifier, enabled, selected, onClick, value and DatePickerColors, and it needs a matching static function in DatePickerSection. I'm writing clickableItem as a @JvmStatic function that takes those arguments plus composer and changed. Its parameter order should follow the argument order, not the odd field order kind 0 uses. It is wrapped in composer.call, like timePicker next to it.

The body is a Surface with onClick, enabled and a 50% rounded shape. The container is selectedDayContainerColor when selected, otherwise transparent. The content colour switches between selectedDayContentColor and dayContentColor. The description goes into semantics as contentDescription, and the title sits in a padded, centred Box. I'm choosing Surface over a clickable Box because it handles enabled and content colour in one place. I don't add a disabled colour, so how a disabled day looks still needs a check. A test should pin down that the container colour follows selected, that the onClick lambda runs on tap, that a disabled cell ignores taps, and that the description is exposed.